Opening a channel's sheet while no export path is configured permanently drops DEFAULT_BACKGROUND from that channel's key list. After an export path is set, clicking the channel again still omits that entry. Hide it only while the path is empty, without losing it.

Today the click handler in ChannelClickListener checks AppState.exportPath. When the path is empty, it calls channel.keys.remove("DEFAULT_BACKGROUND") before it builds the VideoItem2 entries. That mutates the channel's own list, which outlives the sheet. So hiding the entry for one display deletes it for good, and a later click with exportPath set cannot bring it back.

I'll leave channel.keys untouched and filter during the loop instead. When exportPath is empty and the key equals "DEFAULT_BACKGROUND", skip it. I'm not copying the list and removing from the copy, because that costs an allocation for no benefit. Skipping inside the loop also keeps the check next to where items are built. The emptiness test stays length() <= 0, as before.

A test should open the channel with an empty exportPath and confirm the entry is absent. It should then set a path, click again, and confirm the entry appears. The channel's key count should not change.